The version model and its sibling network models declare their reactive return types and HTTP annotations under opaque, unreadable names. Nobody can tell which endpoint uses which HTTP method or what kind of stream comes back. They should use the standard RxJava 3 and Retrofit types, with the same endpoint paths and query parameter names, so the code is readable and type-checks cleanly against callers.

Right now `VersionModel.getVersion` returns `cate0_2<VersionInfo>`. Its inner `Api` declares `@catl("version/get")` with a `@catk_2("version")` parameter. I read `cate0_2` as RxJava 3's `Single` because `RoomContributeListModel` builds its no-room failure with `cate0_2.catf(new Throwable(...))`, which behaves like `Single.error`. Each call also yields exactly one response. By the same reading, `catl` is `GET`, `catk_2` is `Query`, and `catg_2` (used for the welcome-message update) is `POST`. I'm choosing `Single` over `Observable` or `Maybe` because every endpoint emits one result or an error.

`IVersionModel` must change to the same `Single<VersionInfo>` signature, or `VersionModel` won't compile. The sibling models (contact, welcome, room charm and contribution) need the same treatment. Paths and parameter names must stay exactly as they are. The `.cato(RxHelper...)` chain and `catb_2.catb(Api.class)` keep their names, and I still need to check that the `RxHelper` transformers are typed for `Single`. A test should pin down that `getVersion` issues a GET to "version/get" with the "version" query and emits the unwrapped `VersionInfo`.